In the device selection dialog, selecting a row by position often acts on the wrong row or does nothing once the list has scrolled. The same happens when a row is highlighted after a programmatic scroll. Both should always act on the requested adapter position, so the user sees and triggers the item they asked for.

Today setClick takes an adapter position but calls recycleview.getChildAt(position). getChildAt indexes only the attached child views, so after any scroll index 0 is whatever row is at the top, not adapter item 0. The wrong row gets the simulated click that recolors it and calls itemClick. A position past the number of attached children returns null, and the click silently doesn't happen. The other method does something similar. It starts smoothScrollToPosition(i) and then asks mSnapHelper.findSnapView for the view to recolor. Because the scroll is animated, that returns whatever is snapped right now, usually the old row, so the highlight lands on the wrong TextView.

Both calls should resolve by adapter position, which linearLayoutManager.findViewByPosition does. It returns the laid-out view for that position or null. The existing null checks already cover rows that are not laid out yet, so no caller needs changes. I'll update the comments to match. A test should scroll the list, then call setClick with an off-screen-index position and check that the matching row is clicked.